The generated binding classes, GoalBinding among them, call a custom text adapter imported from project packages that differ from file to file. They also override a field-change hook under an unclear name, `q`. These bindings should use the standard data-binding text adapter and the standard override so they compile and behave consistently.

GoalBinding imports `app.binding.TextBindingAdapter` and calls its `setText` on `labelText` with the weight-goal string. That call runs only when bit `0x1` of `dirtyFlags` is set. Sibling bindings import a same-named adapter from other packages: `adapters`, `textbinding`, `bindingadapters`. That divergence probably means these helpers are not one shared thing. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard text setter, instead of adding or consolidating a project-local adapter. The dirty-flag guard stays exactly as it is.

The override named `q(int, int, Object)` should become `onFieldChange(int localFieldId, Object object, int fieldId)`. That matches the standard `ViewDataBinding` hook, so the parameter order changes as well as the name. GoalBinding observes nothing and keeps returning false. The same rename and adapter switch apply to IconLabelBinding, ImageTextBinding2, FastingItemBindingImpl and ProgressCardBinding. Some of those also need their drawable loading and included-binding wiring adjusted. A test should inflate GoalBinding, run the pending bindings, and check that `labelText` shows the weight-goal text formatted with 150.